After the music is paused and then resumed, the audio manager still acts as if it were paused, so its notion of whether music is playing or paused is wrong. Resuming should put it fully back into the playing state, and a test should guard this.

In AudioManager, resume() calls player.start() when played is set, then auto-resumes the sound pool, but it never clears the paused flag. After a pause/resume cycle the manager probably still believes it is paused, even though the MediaPlayer is running again. Anything that reads paused later sees stale state. That includes the playing check, and probably the completion or looping handling. The fix is to clear paused in the same guarded branch that restarts the player. Clearing it there rather than unconditionally keeps the flag untouched when nothing was ever played.

For the test, I extend the existing music test in AudioManagerTest. I load a track and play it once without looping, then pause and resume. Next I idle the main looper via shadowOf(Looper.getMainLooper()) for a few seconds so the shadow player runs to completion, and I assert that isMusicPlaying() ends up false. This needs the Looper and Duration imports.